The test host application starts a plain workbench, so trees that should list workspace projects, folders and files come up empty or unlabeled. The flash-programming tab's tests drive a resource-picking dialog and need to see and select real workspace resources there, as they would in the IDE.

HostApplication creates a display and runs the workbench with an anonymous WorkbenchAdvisor that only supplies the resource perspective as the initial one. Viewers that show IResource elements depend on adapters the IDE registers at workbench initialization. Without them, a tree such as the one in an ElementTreeSelectionDialog gets no content or labels for projects and files. The tab tests now probably open that dialog, find its TreeViewer, select a file and press OK, so the adapters have to exist.

I'll override initialize(IWorkbenchConfigurer) in the advisor and call IDE.registerAdapters(), which is what the IDE's own advisor does. This is better than registering adapters in each test or copying the IDE's advisor wholesale. It needs imports for IWorkbenchConfigurer and IDE, and the host bundle has to resolve org.eclipse.ui.ide; its manifest still needs a check. The test should confirm that the dialog's tree shows the project's Debug files and that choosing one fills the tab's field.